The proposal response models annotate their JSON keys ("propostas", "proposta") with an annotation imported from an unclear package, `ua.b_2`. These keys should use the standard Gson field-naming annotation, so the mapping is readable and this file matches the other request and response models being updated alongside it.

Today `ProposalFieldResponse.Main` maps its private `proposals` list to the JSON key "propostas", and `ProposalItem` maps `proposal` to "proposta". Both do this through `@b_2`, imported from `ua.b_2`. That name is unclear, so anyone reading the model cannot tell what it does. It also ties the model to a package the rest of the data layer is moving away from, since the sibling models are switching to `SerializedName`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap both annotations, keeping the key strings exactly as they are.

The fix is the same across every file in this set, so I'm not introducing a wrapper or alias. The Parcelable setup, the nullable defaults and the `CommonProposalResponse.Proposal` type all stay as they are. One thing still needs a look: whether the Gson instance used by the remote layer picks up `SerializedName` on these classes, including the private `proposals` field. Whatever references `ua.b_2` elsewhere also needs checking. A test should deserialize a sample payload with "propostas" holding items keyed "proposta" and assert the nested proposal is populated.